The RecyclerView holders and adapters built on BaseFAdapterRV/BaseFHolderRV and BaseAdapterRV/BaseHolderRV give the same parameters different names from class to class. The constructor integer is called "position" but carries the view type. The onItemClick boolean shows up as isClick, isLoadingMore, isLongClick or isLoadMoreBtn. This misleads anyone reading or extending them. The names should be consistent and say what the values actually are. Behaviour must not change.

Every holder in this family passes its fourth constructor argument straight through to the base constructor together with a layout id. The adapters' createViewHolder forwards the same integer from its own parameter, and that parameter is also named "position". On the RecyclerView side, the value that reaches creation is the view type, not a row index. A real position only arrives later, in onRefreshView and onItemClick. Calling it "position" at creation invites someone to index a list with it. The boolean on onItemClick and on the adapter constructors has a new name in almost every file: isClick, isLoadingMore, isLongClick, isLoadMoreBtn, isOnItemClickListener, isonItemLongClick. The adapter flag is passed to the base, which probably uses it to decide whether clicks are wired, so I'll call it enableClick everywhere.

I'm treating this as a rename only and leaving the semantics alone. Each subclass keeps its current forwarding. In SearchNewsHolder, "position" becomes viewType, the "i" in onRefreshView becomes "position", and isClick becomes enableClick. The other holders and adapters get the same treatment, and the inflating "itemView" parameter is renamed to parent because it is the ViewGroup. I also need to check the base classes and any holders I haven't touched, so the names match throughout. Java doesn't care about parameter names when overriding, so a mismatch won't break the build, but a partial rename would undo the point.

Nothing can change at runtime, so there's no new behaviour to test. A build plus a quick check that search results and news lists still bind rows and open the detail screens on click is enough.